A free user who shares a file and waits for its conversion to finish stays blocked from sharing another file, even though the first one is ready. Once a free conversion has been uploaded, converted and downloaded, sharing should open the chooser again, and tests should cover this.

Today the pipeline test polls and downloads inline. It builds a NoPlayPollService and calls onHandleIntent up to 50 times, sleeping 100 ms each time, while the download queue is empty. It then takes the next started service and runs DownloadFileService with it. The accept-activity test needs the same steps. It must take a free user's conversion to status 4 and then check that a second share is no longer refused. So I'm moving that loop into AppTestBase as a protected helper, and both tests will call it. Copying the loop would let the two copies drift apart.

On the database side, setConversionRunning, setUploading and setDownloadRunning each write their own preference key. That is probably why nothing ever clears the one-file-at-a-time state when a free conversion ends. I'll route all three through the single-file-mode setter so that the end of each stage updates that flag. I still need to check that a stage ending early doesn't clear the flag while another stage is still running. The test should assert status 4 and reset ShadowDialog before sharing again, so that a stale dialog doesn't hide the result. It should also assert that the activity isn't finishing and that the chooser has rows.